The settings and setup fragments look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants that the layouts define. This extra layer can drift out of sync with the layout XML, and it makes the code harder to follow. Each screen should refer to its views by their real resource IDs: the maintenance-day spinner and save button, the pool-creation form fields, and the volume, name/location and init-finish screens. Behaviour must stay exactly as it is now.

At present, `SettingsMaintenanceDayFragment` imports `app.config.ViewIds`. It resolves `spinnerMaintenanceDay` through that holder in three places: to attach the day adapter, to restore the saved selection, and to read `selectedItemPosition` when saving. It resolves `btnSave` the same way in `onViewCreated`. The other fragments follow the same pattern for their form inputs, spinners and buttons. The IDs exist because the layouts declare them, so `R.id` already provides every one of these values. The indirection adds nothing and can only go stale.

I am going to replace each `ViewIds.x` with `R.id.x` using the same name, and drop the `ViewIds` import from each file. I could instead keep `ViewIds` as a thin alias onto `R.id`, but that keeps two sources of truth. Going straight to `R.id` is simpler. I need to check that each fragment already imports the app's `R` class, either `com.iwc.icare.R` or whatever the file uses. I also need to check that every name such as `ed_city`, `spin_country`, `inputVolume` and `etVolume` exactly matches an ID in the corresponding layout. A mismatch would fail at compile time. Worse, a matching name from a different layout would compile and then crash with a null view at runtime. After the migration I should search the project for remaining `ViewIds` uses. Removing the holder itself comes only once nothing references it.

The logic stays untouched, including the day-index mapping through `DateFormats.DayNames.getForLocale()`. Tests should therefore confirm behaviour parity. Opening the maintenance-day screen should show the saved day, and saving should store the spinner's selected day. The save buttons on the other screens should still work.